Several methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise in the server URL builders and the database and utility helpers. The return values must stay exactly the same.

In BpmsAndroidProperties, serverUrlBpms and serverUrlBpmsFM each build a string from the protocol prefix, the ip, port and name fields and SERVER_BPMS_FUNCTION. Each assigns that string to a local named SERVER_URL and returns it at once. The upper-case name also reads like a constant, which is misleading. Returning the concatenation directly keeps the same value and order of operations. Since nothing else touches the local, evaluation stays the same. I am not changing how the URL is assembled, and I am not making it a field, because callers probably expect it rebuilt from the current field values on each call.

The same pattern appears elsewhere, and I am fixing it in the same pass. Those places are the MD5 formatting and JSON parsing in Utils and the cursor queries in DataBaseManager and UserDBM; in HttpClientUtility a similar single-use local holds the response body, which is stored rather than returned. A test should check that both URL methods still return http://ip:port/name plus the function suffix for given field values.